The activity-selection screen keeps three list adapters named only by number, and its click handlers take position parameters with unexplained numeric suffixes. Anyone reading the code has to trace each constructor to learn which adapter feeds the search results, which feeds the favorites list and which feeds the recently used list. The comments that explain how the backing lists relate to those adapters inherit the same opaque names. I want each adapter and handler parameter named for what it does, with the comments matching, so that later fixes to this screen go to the right list. Behaviour must not change.

Three adapter fields are in play. adapter1 is built on the data list and set on lvsearch, so it shows the filtered search results. adapter3 is built on LoginDetails.listActive and set on lv_search_item, so it shows the recently used activities, and the text-change handler puts it back on lv_search_item when the query length is zero. adapter4 is built in onPostExecute on the sorted activity list and set on list_activity, so it shows the favorites. The numbers say none of this, and there is no adapter2, which suggests an ordering that does not exist.

I plan to rename them searchAdapter, recentAdapter and favoritesAdapter. These names describe what each list shows, not which widget holds it. Widget-based names such as lvsearchAdapter would copy the confusing view ids; lv_search_item in particular shows recent items rather than search results, so a name taken from the widget would mislead. I am also renaming the onItemClick parameters position7 and position1 to position. Each handler is its own anonymous class, so using the same name three times causes no clash. I still need to check that no field called position exists in the class, because an existing field would be shadowed and a reader could confuse the two.

The Javadoc and inline comments refer to adapter4 and adapter1 by name. They say that activity is what adapter4 shows, that data is what adapter1 shows and is rebuilt by filtering, that activity is refilled in place because it backs adapter4, and that adapter4 exists only after a successful favorites load. These comments matter, because they explain why the lists are cleared and refilled rather than replaced. They must move to the new names, or they will point at identifiers that no longer exist.

I am deliberately keeping the logic as it is. That includes the null guard before favoritesAdapter.notifyDataSetChanged(), the unguarded searchAdapter.notifyDataSetChanged(), the bare getItem calls whose results are thrown away, and the date handling in each handler. Mixing behaviour changes into a rename would make it hard to review. The integer loop variables named activity and data, which shadow the fields of the same names inside those loops, are confusing too. I am leaving them for a separate pass so this change stays a pure rename.

Because the fields are package-private, I should search the project for other uses of adapter1, adapter3 and adapter4 through this class. I expect none, but a stray reference would break the build. Every use inside this class has to change together: construction, setAdapter, every getItem in the three click handlers, the duplicate-name loops that compare against listActive, and the two notifyDataSetChanged calls.

The compiler catches any missed reference, since the old names vanish. Beyond a clean build, a check should confirm that behaviour is unchanged on all three lists. Typing a query should filter the search list, and tapping a result should queue a SearchDetails with the chosen id and MET value and add the entry to the recent list only if the name is new. Tapping a favorite should use its itemSku as the id. Clearing the query should bring the recent list back on lv_search_item. Reloading favorites should refresh list_activity in place.